The chat list view model's public method for replacing the list of chat rooms carries a stray "2" suffix in its name, which makes the API confusing. It should have a plain, descriptive name, and every caller, including the fragment and the chat list tests, should use it.

ChatListViewModel exposes setChatRooms2, which takes a list of ChatRoomWrapper and rebuilds the displayed rooms. Where the suffix comes from is unclear. It probably hints at an older variant, and it makes readers wonder whether a setChatRooms exists with different behaviour. I want to rename it to setChatRooms and leave the body alone. Keeping the old name as a deprecated alias is an option, but that would keep the ambiguity. Before picking the new name I still need to check that no other setChatRooms overload exists in the class, so the new name cannot clash.

The call sites I know about are in ChatFragment, where the mapped viewModels are passed in, and in two places in ChatListTest. Each one is a straight rename. I should also search the project for any other references. The tests need no new assertions. They already check that rooms with no message date are not listed and that server timestamps are handled. They just have to compile against the new name and keep passing, which shows the behaviour did not change.